When an image item fails to load, for example because the link points to a missing file, the loading spinner stays on screen indefinitely. It also lingers if the user leaves the image screen while loading is still in progress. The image screen should always close its spinner, whether the image loads, fails to load, or the screen is destroyed first. A failed image should simply show nothing. The network streams used to fetch the image should also be closed once each fetch is done.

The fragment decodes the bitmap in two passes. Each pass opens a fresh stream from the item's link and never closes it. In the setup path, the fragment creates and starts the loader thread and only then creates the handler that the thread posts its result to. If the thread finishes quickly, it can post to a handler that does not exist yet. On the handler side, the spinner is dismissed only inside the branch where a bitmap exists, so a failed load leaves it showing. onDestroy clears the static instance but never touches the dialog.

To fix this, I'll open each stream in a try-with-resources so it closes after decodeStream, while keeping the existing empty catches so a failed bounds pass still falls back to the default options. I'll create loadHandler before starting loaderThread. I'll also dismiss progressDialog in onDestroy when it is non-null, the same way VideoFragment does. The handler change itself belongs in ImageLoadHandler: dismissing in a finally block covers a null bitmap, and also an IllegalArgumentException thrown during scaling. That is more robust than adding an else branch.

One edge case is destroying the fragment before the thread posts. The dialog is dismissed in onDestroy, and the handler's later dismiss should be harmless, though that probably still needs a look. A test should add an image fragment whose link points to a nonexistent file, wait until progressDialog is no longer showing, and assert that the imageView has no drawable. It should also check that the existing scaled-image case still passes.